On the rain pollution page, the page's JavaScript can ask for the signed-in user's session token and domain. It gets them whatever page the web view is showing and however it was loaded. The token should reach only the configured page's host, and only over https.

Today `getToken` in `JsInterface` always returns a JSON object with `BaseApp`'s Token and Domain. It never looks at what the web view has loaded. I will remember the host of the URL built when the activity opens. When the page asks for the token, I compare the web view's current URL with it: the scheme must be https and the host must match. Checking only at launch would not be enough, because the page can navigate elsewhere after loading.

`@JavascriptInterface` methods probably run on a background bridge thread, and `WebView.url` has to be read on the UI thread. So I post the read with `runOnUiThread` and wait on a `CountDownLatch`. A null URL, a missing host, plain http or any other host all get an empty JSON object rather than an error, so callers that parse the result keep working. The test should sign in and check two things. With the default page, the result has no "token" key. With `mall.rainPollutionPage` set to an https address, the returned token equals `BaseApp`'s Token.